When a user taps a music push notification, the app does not open the pushed song. Share intents for songs and URLs are already routed into the music module's main screen, but a music push has no path into it, so the notification effectively goes nowhere. A music push should open the music module and play the song named by its targetId, the same way a shared song opens.

Today MainMusicActivity reads SadaUtil.ACTION_FROM from its intent extras. It handles F_SHARE_MUSIC by fetching the song with viewModel.getMusicData using musicDetailType 8, and it handles F_SHARE_OPEN_URL as a URL. F_PUSH_MUSIC is not recognised. On the launching side, MainHelper needs a matching branch for F_PUSH_MUSIC. That branch calls switchDefaultOpenModule(false), starts MainMusicActivity with the source intent's extras, and finishes the caller if it is a FragmentActivity. Once that is in place, the extras arrive here intact and only the dispatch is missing.

I route the push through PushUtils.handleData using ConfigTypeEnum.PLAY_PAGE and the raw targetId. I do not call getMusicData directly the way the share branch does. A push song request should go through the push request path, REQUEST_MUSIC_DATA_FOR_PUSH with fromType 5, not the share fromType 8, and keeping the push logic in PushUtils keeps it in one place. The share branch falls back to an empty string when targetId is missing, but here the nullable value is passed on. Whether PushUtils.handleData copes with a null targetId still needs a look. A test should check that a push intent ends up requesting the song with fromType 5, and that share intents still use fromType 8.